When several quick-record notes are archived, each note's local picture or audio file and its database record are deleted as soon as its upload succeeds. This happens before the server has accepted the archive request. If that request then fails, the notes are gone from the device even though the server never archived them. A note whose upload failed also stays in the data sent for archiving.

Local files and records should be removed only after the archive succeeds, and only for notes that were actually uploaded. After a successful archive, the "select all" state should also reset.

Right now the upload-result handler does the cleanup. On `msg.what == 1` it looks at the data type of `selectedNotes.get(index)`. For types 1 and 2 it calls `FileUtils.delFastRecordFile` on the picture path, and for type 4 on the audio path. Then it calls `DatabaseInstance.getInstance().delFastRecord` with the note's id and moves `index` forward. Only after the chain finishes does the archive request go out, and its callback either shows "归档成功" and reloads via `initData()`, or shows "归档失败". The deletion is committed before the outcome that justifies it is known, so a failed archive leaves the user with nothing. The comment already says records should be removed on success; the problem is that "success" means the upload, not the archive.

I'll stop deleting inside the upload handler and record the local file path in a list instead. The actual file and database deletion moves into the archive-success branch. I considered keeping the per-note deletion and adding some kind of undo, but that isn't possible for deleted files, so deferring is the only sound choice.

One detail matters. The upload callbacks overwrite `picture_url` and `audio_url` on the entry in `archiveData` with the remote `uploadFileName`. That entry is probably the same object as the one in `selectedNotes`, so reading the path back after upload could give the remote name rather than the local file. I'll capture `picPath` and `audioPath` into fields when the upload starts and use those. A single pair of fields is enough because uploads run one at a time: the next one starts only after `index++`.

For database deletion I'll iterate `archiveData` instead of `selectedNotes`. That requires dropping a note from `archiveData` whenever its picture or audio upload reports 0 (network error) or -1 (OSS error). Doing so also keeps notes that failed to upload out of the archive request and keeps their local records.

Some state has to be reset on both outcomes. On archive success I delete the collected files, delete the records for everything left in `archiveData`, clear the path list, and reload as before. I also set `isCheckedAll` back to false, because today only the button text resets to "全选" while the flag stays stale. On archive failure I clear both `archiveData` and the path list, so a retry doesn't carry over entries or delete files from the earlier attempt. Whether `archiveData` also needs clearing on success depends on `initData()` and what runs before the next archive, so that still needs a look.

A test should cover four things. First, a failed archive request leaves every local file and database record in place. Second, a successful archive deletes the local files that were captured before upload, not the remote names. Third, a note whose upload failed is neither sent nor deleted. Fourth, select-all behaves correctly right after a successful archive.